Registering an account with the aggregate deep login turned on goes through the real-name verifier. That couples two unrelated flows, and the deep-login request sends only the user name, token and device IMEI. Registration should become its own flow, with its deep login reporting the new user next to the aggregate one. The deep-login call should also send the app's package signature, read from the app's own context.

Today DeepLoginCallback holds a RealNameVerifier and, in doInBackground, calls TaskManager.deepLogin with the user name, token and the IMEI that PermissionRequester reads through verifier.mContext. Any exception becomes a RequestException with a fixed network-error message. RegisterCallback has the same dependency on RealNameVerifier and calls TaskManager.register or registerWithCode. Since registration is moving into its own controller, RegisterRequest, both callbacks should take that type as their owner. RegisterRequest exposes mContext through BaseController, probably the same field the verifier offered, so the context access keeps working. I considered keeping the verifier and adding an overload, but two owners for one callback would just carry the coupling forward.

The request layer also moves from TaskManager to ApiRequests. The deep login becomes ApiRequests.loginWithOpenId, and I will add the package signature from DeviceUtils.getPackageSign(mContext, mContext.getPackageName()). If getIMEI or getPackageSign throws, the catch still maps it to the same RequestException, and that behaviour stays. Other callers of TaskManager.deepLogin and of RealNameVerifier's registration path still need a look. A test should check that doInBackground passes the user name, token, IMEI and the signature of the running package. It should also check that a thrown exception surfaces as the fixed message.